Tapping the WhatsApp or WhatsApp Business send option in the Surah Mulk screen crashes the app when that WhatsApp app is not installed on the phone. Instead, the user should get a short on-screen note saying WhatsApp is not installed, and the app should keep running. The other screens with the same send buttons need the same fix.

Both send methods in Surah_Mulk build an ACTION_VIEW intent to the api.whatsapp.com send link. One is pinned to "com.whatsapp.w4b" and the other to "com.whatsapp", and each calls startActivity directly. When the pinned package is missing, no activity matches and startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check the package with PackageManager before sending, or drop setPackage and let a browser handle the link. But the point of these methods is to target one specific app. Catching ActivityNotFoundException around startActivity is the smallest change, and it covers every way the intent can fail to resolve.

In the catch block I show a short Toast, "WhatsApp not Installed", and use the same text for both the Business and the standard method. The nearby comments currently describe the crash as uncaught, so they need updating to say a toast appears. The file probably needs imports for ActivityNotFoundException and Toast if they are not already there. Surah_Yaseen, Para_30, Surah_Rehman and the other screens with these send methods get the same guard. A test should start each send method with the target package absent and check that the toast appears and the activity does not crash. With the package present, the intent should still launch with the same URL as before.